The push helpers that send data to the visual screens use throwaway one-letter locals such as `c`, `b` and `g`. Because of this, `pushData2Group` is hard to follow: a reader cannot tell which value is a send count, which is a cache-hit flag and which is the raw cache entry. Please give these locals names that say what they hold. This is a readability-only cleanup. Nothing about pushing, caching or return values may change, since screens and callers depend on it working exactly as it does now.

Today `pushData2Visual` stores the result of `WebSocketServer.sendInfo` in `c` and returns it. `pushData2Group` uses `b` to record whether the id list was found in the LRU cache under "visualGroup" plus the group. It uses `g` for the raw object returned by `DataCache.getDataLRUCache`, and `c` again for the send result in both the miss branch and the hit branch. The logic is fine but the names hide it. The check `if (b == false)` only makes sense once you trace back to where `b` is set. The surrounding comments already describe the caching behaviour in prose that the names don't echo.

I'll rename the send result to `sent`, the flag to `cached` and the cache entry to `cachedIds`. Each name matches what the nearby comments talk about. I'm deliberately not restructuring anything: I won't collapse `cached == false` into `!cached`, drop the redundant else that resets the flag, or merge the two `sendInfo` calls. Any of those would widen a pure rename into a behaviour review. For example, the ordering where the list is cached only after `sendInfo` returns is documented as meaningful, so I leave it alone. The unchecked cast of the cache entry to `List<String>` stays as it is too.

These are method-local variables, so no other code should be affected. I still need to confirm the file compiles and that no earlier declaration shadows `sent` or `cached`. A test would pin down that behaviour is unchanged. On a cache hit, the group push should send to the cached ids without calling `service.findByVgroupId`. On a miss with results, it should send, then cache, and return the count. On an empty or null lookup, it should return null and cache nothing.